The exit broadcast sent from QrCodeActivity builds its action by joining "com.elvavik.atlas" and "ACTION_EXIT" with no separator. The wanted outcome is that the action reads as one literal, so anyone registering a receiver sees and can match the exact text.

Right now, after starting the next activity with the listflag bundle, QrCodeActivity sends a broadcast whose action is "com.elvavik.atlas" + "ACTION_EXIT", then finishes. The joined value is "com.elvavik.atlasACTION_EXIT", with no dot between the parts. The long comment above it exists only to warn readers about that. The split form makes it easy for someone to assume a dot and register a receiver for a different action. That receiver would then never be called.

I am writing the action as the single literal "com.elvavik.atlasACTION_EXIT" and cutting the comment to a short note that receivers must use this exact text. The runtime value stays the same, so working receivers keep working. I am not adding a separator, because that would break any receiver that already matches the current text. Other places probably build this same action, and each receiver registering it needs a check. A test should confirm that the sent intent's action equals that exact string.